Several profile and settings screens look up their text with raw numeric resource IDs such as 2131558482, passed straight to b3.d_2.H and similar helpers. Those numbers say nothing about which string is meant, and they silently point at the wrong text or break when the resource table is regenerated. Every such lookup in the profile package should refer to the string by its symbolic resource name, so the screens keep showing the right labels and the code is readable.

In ProfileContent2 the bio section header, the "save" label drawn by d2_2.b in the non-loading branch, and the footer text under the save box all come from b3.d_2.H called with hard-coded integers: 2131558482, 2131558793 and 2131558543. These are generated R values copied in as literals. They only stay correct as long as the resource table assigns the same numbers, and nobody reading the call can tell which string is meant. The footer is rendered in AppColors.error, which fits a delete-account action, but that can't be confirmed from the number. I'll reference the constants instead: R.string.profile_bio_header, R.string.common_save and R.string.profile_delete_account. That needs an import of space.tochat.app.R. I'm keeping the existing lookup helpers and all composer calls exactly as they are, and only changing the argument.

The same pattern appears in SettingsContent, FolderSettingsContent, PrivacyPanelContent and SettingsSectionLambda, with lookups through CommonScreens.stringResource and Strings.stringResource as well. I'll convert those files too, so no literal IDs remain in the package. I still need to grep the other files for 21315-style literals.

The main risk is mapping a number to the wrong name. For each one I should confirm that the chosen R.string constant actually resolves to the same integer today, or check the string's text against the current UI. A test should pin down the rendered text: a Compose UI test can assert that the bio header, the save button and the footer show the expected localized strings. Then a later resource renumbering can't change them without notice.